The method that reports whether a string contains Chinese (`isENChar`) misses CJK ideographs outside the Basic Multilingual Plane. For example, "abc" followed by the surrogate pair \uD840\uDC00 is reported as containing no Chinese. Such extension characters should count just like common ones, so the check matches what users actually type.

Today the loop over `charArray` passes each single `char` to `checkCharContainChinese`, which decides by Unicode block. A supplementary ideograph is stored as two surrogate chars. Each half on its own falls in a surrogate block rather than a CJK one, so the character is never counted. The fix is to give the helper a full code point: at each index I call `Character.codePointAt(charArray, i)` and widen the helper's parameter from `char` to `int`. The block lookup then sees the real character, and I update its doc comment to say "code point".

I keep the plain `i++` loop instead of stepping by `Character.charCount`. At a low-surrogate index, `codePointAt` returns that lone surrogate, which is not in any CJK block, so it adds nothing and needs no special case. BMP characters behave exactly as before. I still need to confirm that the listed blocks include CJK Extension B, since U+20000 lives there. The test should assert that `isENChar("abc\uD840\uDC00")` is true, alongside the existing cases.